The SME policy detail screen decides what its single action button does (complete, edit or pay) through an `operationType` value. Where that value is set from the policy's statuses and where the click handler reads it, the code uses the bare numbers 1, 2 and 3. Named constants for these values already exist in the class, but nothing uses them. So a reader has to work out what each number means, and the two places could drift apart. Both places should refer to the same named values, with no change in behaviour.

At present, `setResultData` looks at `policyStatus`, `payStatus` and `operationStatus` and sets `operationType` to 1, 2 or 3, along with the button label: `sme_complete`, `sme_edit` or `sme_pay`. The `btnComplete` click handler then runs `when (operationType)` against the same literals. Branch 1 and branch 2 each check `::detail.isInitialized` and copy `fusePolicyCode` onto `shortLinkInfo`. Branch 3 records the "PAY NOW" click and builds a bundle. The companion object already declares `COMPLETE = 1` and `EDIT = 2`. The handler also needs `PAY`, so that constant should be there with the value 3, though I'll confirm it. Its doc comment says the constants merely mirror the literals in the button handler. That comment admits the duplication instead of fixing it.

The fix is to use `COMPLETE`, `EDIT` and `PAY` both where `operationType` is assigned and in the `when` branches. The constants then become the only definition of these values. The doc comment should stop describing them as copies of literals and say they are the values the handler acts on. I'm not turning this into an enum or sealed class. That would mean changing the type of `operationType` and any other code that reads it, which is a larger change than removing magic numbers. The constants are already in place and fit how the class is written now.

The values are the same, so the behaviour should not change. Each status combination still maps to the same button text and the same click branch. Before changing anything, I need to confirm that `PAY` exists and equals 3. I also need to check whether `operationType` is compared or assigned with a literal anywhere else in the class. The else branch of `setResultData` is the obvious place to look. The comment above the pay branch says `operationType` is 3 only after `setResultData` ran with an assigned `detail`. That remains true because `PAY` is 3, but it could be reworded to name `PAY`.

There isn't much for a test to pin down beyond the current behaviour. For each status combination, it should check that the button shows the expected label. It should also check that a click takes the matching path: the complete or edit dialog, or the pay flow with its buried-point event.